The service tests only prove that connecting, reading a characteristic and writing a setting work against the stub bike. Much of the public CMBTService API has no test: raw register writes and reads, register notifications, the version getters, the firmware update check, the data-to-cloud upload on connect, AirSpy readings, and the error codes returned when a write cannot happen. The upload is also broken: when a bike reports several data files, the upload should contain all of them in order, not just part. I want each of these behaviours covered end to end, and the upload fixed so that it passes.

Right now CMBTServiceTest has one test that connects to the stub Bike. That test keeps its own local lists for errors and statuses, builds a service from a CMBTModuleImp that has only a serial and no address, and waits until it sees CONNECTED. Every new test I plan needs the same start. So I'm moving the errors and statuses lists to instance fields and adding a small helper that builds the service from a module's serial, connects it, waits for CONNECTED, and returns it. JUnit makes a fresh instance for every test, so the fields don't leak between tests. The helper also takes a Bike, which lets the AirSpy test hand in its own stub sensor built with Bike.airSpy.

Most of the new tests just lock in behaviour that should already work. For raw writes, I send a frame to the register characteristic's UUID and check that the bike received exactly that frame in its frames list. For raw reads, I call requestData for register 00F1 and compare the hex of the reply. For notifications, I subscribe with notifyChangesOnRegister to 00C3, change that register on the bike, and wait for a payload whose second byte is the new value. The version test calls getBleVersion, getStmVersion, getFirmwareType and getVehicleType. It expects the stub's values: "12", 0x010203 as a decimal string, "7" and "1". These match the parsing the new UtilTest checks at the unit level.

The firmware check runs twice. The first time it should report NO_UPDATE_AVAILABLE. Then I release BLE version 13 for Bike.EBIKE_FIRMWARE_TYPE through the ConfigApi module of the stub backend, and the second check should report UPDATE_AVAILABLE. The backend is started inside the test, so the release goes to the same ConfigApi the service queries.

The real bug is in data-to-cloud. DataToCloudInteractor.startCollectingData reads files 1 to numberOfFiles, using concatMap over collectFile, and each collectFile emitted true once its file was stored. The upload that follows each true drops every stored frame of the module. So the first true starts an upload after file 1 and throws away the stored frames, and the later files never end up together in one upload. The fix is for collectFile to return a Completable, for the range to use concatMapCompletable, and for a single true to be emitted only after the last file is stored. I'm not trying to make the upload append across emissions. The comment says dropping the frames is the intended contract, and one emission per batch is the smaller change. The doc comment on startCollectingData has to say the new thing: one emission, once all files are stored.

The upload test counts how many uploads the bike's serial has before connecting. After connecting, it waits for one more upload and checks that the new upload is exactly files 1 to 3 joined in order, from bike.dataFile. It then waits for getDtcStatus to go back to IDLE, so a run still in progress can't affect the next test. The AirSpy test checks the first reading's pressure, temperature and battery against what the stub sensor sends.

For the error paths, everything shares the errors list, so I check the codes by position. Writing to the speed characteristic, which can't be written, should give 9123. After disconnect, writing to the lights characteristic should give 9005. Calling requestValueForCharacteristic on an empty CMBTCharacteristicImp should give 9117. I check that last one without waiting, because that error probably arrives synchronously. If it doesn't, the test needs an await there as well.